Several inspection screens each use their own copy of ImagePickerAdapter from the inspection module's adpter package, while a shared version now lives in the OA component. The screens should use that shared adapter, so image-picking behaviour is maintained in one place and stays consistent across modules.

Right now this screen, which imports the maintenance work-order pieces (MainTenanceCreatWordOrderModelIml and MainTenanceCreatWorkOrderPresenterImpl), binds ImagePickerAdapter from com.meltavel.sc.inspection.adpter. The device-detail, maintenance, quality-reform and offline screens import it the same way. I want all of them to use com.meltavel.sc.oacomponent.adapter.ImagePickerAdapter. I am changing only the import and not wrapping or subclassing the shared class, because that keeps the call sites as they are. This only works if the shared adapter matches the local one on constructor arguments, the click-listener interface, and the images-list API these screens call. I still need to check that, along with whether the inspection module declares a dependency on the OA component.

Other imports from the inspection adpter package, such as FlowTextAdapter, stay where they are. Once every caller is switched, the local ImagePickerAdapter is probably left unused. I should either delete it or confirm nothing else still refers to it, including layouts or resources it may depend on. A build of the inspection module should catch any mismatch in the API. On a device, adding, previewing and deleting photos on this work-order screen should behave as it did before.